The data-binding implementation classes call their base binding class through one-letter methods: r, o, b, j, t, u, s, c, plus a field k. The names say nothing about what each call does, so the generated bindings are hard to read, review and debug. The grammar-check item binding, the math drawing activity binding and the other binding classes should use the standard, self-describing data-binding names for root tagging, rebind requests, binding execution, field-change handling and observable registration. Behaviour must not change: same dirty flags, same registration slots, same views updated.

Right now the grammar-check item binding works but reads like a puzzle. The constructor tags the root with r(root) and then sets the dirty mask to 0x200 so the first pass fills every view. invalidateAll and setViewModel end with o(). The field-change callback is j(localFieldId, fieldId, object), and the binding pass is b(). Inside b, each observable is registered under a slot number through t(...) or u(...), and slots 0 to 7 map to bits 0x1 to 0x80 in j. The activity binding uses s(...) for its LiveData, drives its toolbar through toolbar.c(), and links the toolbar to itself through toolbar.k. None of these names say what the call does, so every reader has to rebuild that mapping from scratch.

The cure is to use the names the data-binding runtime normally has: setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration, executeBindingsInternal and mContainingBinding. I could instead add comments next to each call explaining what r or o means, and the file already leans that way with comments such as "comes back through j as bit 0x1". But that only spreads the mapping across every binding and leaves the code saying one thing while the comments say another. Renaming fixes the cause. Because onFieldChange and executeBindings carry @Override, the compiler tells me if a name doesn't line up with the base class.

The rename has to be the same everywhere at once. The base binding class probably has to expose these names, and every Impl class that overrides j or b, or calls r, o, t, u, s or c, has to move in the same step, or overrides quietly turn into unrelated methods. @Override protects the two overrides. The plain calls would just fail to compile, which is the failure I want. That includes the activity's toolbar link and the generated bindings like the suggestion, experts and data-source attachment ones. I still need to search the whole project for any leftover call to the old single-letter names.

The subtle case is that t, u and s all become updateRegistration. In this file t handles ObservableField and ObservableBoolean values, and u handles the indicators and menus values. In the activity binding, s handles LiveData. Collapsing them only keeps behaviour if the base class overloads updateRegistration by argument type, and if each call site's static argument type picks the right overload. Otherwise a list could be wired to a field listener. viewModelIndicators and viewModelMenus need a check: their declared types must be the list-observable type and not something broader, or the overload becomes ambiguous or wrong. The slot numbers stay exactly as they are, including slot 2, which is registered a second time in the later isExecuting block.

Everything else stays put: the 0x200 initial mask, the dirty bit checks such as 0x304, 0x308, 0x310 and 0x320, the fields read through .b, and the safeUnbox calls. Some comments still refer to b, j, t, u, p and q. After the rename they point at names that no longer exist here, so I'll flag them for a follow-up wording pass rather than mix that into this change.

A test should show that behaviour is unchanged. After construction, one executeBindings pass fills every view, including messageView's strings. A change to autoGrammarsSize sets only its bit, requests a rebind, and toggles visibility. For example, a size of 3 shows the several-grammars state and 0 shows only the empty state. Calling setViewModel again requests a rebind, and onFieldChange returns false for an unknown localFieldId. For the activity binding, the toolbar should still be bound on every pass.